The shared test base has two separate teardown steps that both try to pause the screens a test leaves open, and JUnit does not define the order in which they run. A screen can be paused twice, a screen that is no longer in the foreground can still be paused, and a pause can land after the app's one Otto bus is swapped for a fresh one. Teardown should pause each still-resumed screen exactly once, including screens a test did not start directly, and only then replace the bus.

Right now `stopBackend` walks a static `started` list of `ActivityController`s filled by `start()` and calls `pause()` on every one that is not finishing. It then stops the server and puts a new `Bus` into `BusProvider.BUS` through reflection. A second `@After`, `pauseScreens`, asks `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED` and calls `callActivityOnPause` on each. Since the two methods run in no fixed order, an activity from `start()` can be paused twice. A controller whose activity was already paused by being covered still passes the `isFinishing()` check and gets paused again. And if `pauseScreens` runs second, its pauses reach a bus that the activities never registered with, which probably makes Otto complain or at least leaves the wrong bus state.

I want one teardown path. The monitor-based query is the better of the two. It only returns activities that are actually resumed, so nothing is paused twice. It also covers screens opened indirectly, for example those `login` reaches through `LoginActivity`, which the `started` list never sees. So I move that loop to the top of `stopBackend`, before `server.stop()` and the bus swap, and delete `pauseScreens`. The `started` list becomes dead, so `start()` goes back to returning `buildActivity(cls, intent).setup().get()`, and the `ActivityController` import goes. The `ArrayList`/`List` imports still need a look in case nothing else uses them.

A test should pin down a few cases. One opens a screen through `start()`, then a second screen on top of it, and checks that teardown does not fail and that the next test begins with a fresh bus and no leftover subscribers. Another checks that a screen reached only through login is also paused before the bus is replaced.